The AI writing form screens (email, travel plan, meal planner, prompt, poem and others) crash when the user submits after Android has rebuilt the fragment, for example after rotation or when the app returns after being killed in the background. The rebuilt form loses the topic, type, subscription status and plan info it was opened with, so tapping submit on a valid form fails. The dropdowns (tone, length, language, structure) can also come back empty when a form's view is rebuilt. A rebuilt form should keep working and show its options exactly like a freshly opened one.

Right now EmailWriteFragment gets its keyPoints, requestType, subscription and planInfo only through its four-argument constructor. The no-argument constructor leaves subscription null, and the Javadoc says onClick reads subscription.isPremium once the form passes. The system always recreates fragments through the no-argument constructor, so after a configuration change or process restore, subscription stays null, and the first valid submit throws a NullPointerException. The same pattern exists in TravelPlanFragment, MealPlannerFragment, PromptFragment, AiPoemFragment and probably other form fragments.

The cleanest option the code hints at would be moving these values into arguments with a factory method, but PremiumStatus and PlanInfo would need to be parcelable, and every call site would have to change. The hosting AICreateActivity already holds topic, type, dataHolder and contentHolder for building a new form, so I'll have onCreateView check whether subscription is null and, if so, read those four from the host and assign them to the fragment's own fields. In this fragment that means keyPoints, requestType, subscription and planInfo. The cast to AICreateActivity assumes that is the only host. I still need to check that no other activity attaches these fragments, and that AICreateActivity has those fields set again before the fragment's view is created after a process restore. Otherwise the values copied over could still be null. A normally constructed fragment with a real subscription skips this path untouched.

The dropdown bug is separate. Each option block decides between creating a new OptionAdapter and reusing the old one by checking whether toneAdapter, lengthAdapter or languageAdapter is null. When the same fragment instance gets a fresh view, for example when it comes back from the back stack, the adapter field is still set but the new toneInput, lengthInput or languageInput has no adapter. The else branch then probably only refreshes the old adapter, so the new view's dropdown stays empty. I'll check the view's getAdapter() instead, so a fresh view always gets an adapter and an existing view keeps its adapter. The other fragments need the same two edits, including TravelPlanFragment's suggestionAdapter check and AiPoemFragment's structure dropdown. The constructor Javadocs should say that onCreateView now fills in subscription or userInfo.

A test should recreate AICreateActivity while each form is showing, fill in valid input and submit, then confirm that nothing crashes and that the topic and type match what the host holds. A second test should return a form from the back stack and check that every dropdown has an adapter and lists its options.